The code that handles incoming chat messages keeps two local names for one value: whether a message comes from history. The second name is set once from the first and is used everywhere after it. Readers have to check whether the two can ever differ, and the odd suffix gives no clue. Please remove the duplicate so the history flag has one name throughout, without changing how history messages are handled.

Today `fromHistory2` is assigned once from `fromHistory` just after `xmppContact` is copied from `contact`. It is then used, and never changed, in the calls to `postChatUpdate` on both the create and update branches, in the check that marks a message unread only when `notification` is set and the message is not from history, and in the two `addChatRecord…` calls. The copy was probably meant to give a final value for capture inside an inner class or lambda, like `xmppContact` next to it. That is unneeded if `fromHistory` is effectively final, since Java can capture such a variable directly. So I use `fromHistory` at every one of those places and drop the alias. I leave `xmppContact` alone, because `contact` may well be reassigned above it.

The one risk is if `fromHistory` is reassigned anywhere in the method, before or after this point. Then it would not be effectively final, and any capture in a lambda or inner class would stop compiling. A reassignment after the copy would also change which value these calls see. I still need to check the whole method for that before relying on it. If it holds, the behaviour is the same as before. A test should confirm that a history message is never marked unread and that the history flag passed to the chat update and the stored chat record stays the same.